The public static accessor for the recording's maximum amplitude in PodcastFragment is called getMaxAmplitude2. The "2" suffix is confusing and suggests a second variant that does not exist. It should be renamed getMaxAmplitude so the name plainly matches the maxAmplitude field it returns.

PodcastFragment keeps a static maxAmplitude field and exposes it through getMaxAmplitude2. The amplitude-update code divides getAmplitude() by that value and scales the ratio by 40 to get the adjusted amplitude, which picks which wave image stays visible. The "2" suffix is unexplained. Nothing in the class suggests a first version, so the name implies a distinction that isn't there and doesn't line up with the field name.

I'm renaming the method to getMaxAmplitude rather than adding a second accessor or keeping an alias, because keeping the old name would leave the confusion in place. The method body stays the same. Its one caller inside the class, the scaling expression, gets the new name, and the math and wave thresholds don't change. The method is public static, so other classes might call it. A project-wide search is needed before the rename is final. This is purely a naming change, so behavior does not change.